On the nursing record screen, the default baby tab is always the first non-null baby in the list. It ignores which baby is marked as the current one. The screen should open on the baby the data marks as current, so users with more than one baby land on the right tab.

getDftBabyIndex walks the babyInfoList and returns the index of the first non-null entry. It calls bean.getCrntBabyFlg() but throws the result away, so the current-baby flag never affects the choice. The fix is to return the first index whose bean is non-null and whose getCrntBabyFlg() equals "1". I use "1".equals(...) so that a null flag just fails the test. I treat "1" as the marker for the current baby. That is probably the API's convention, and I should confirm it against the data source.

The -1 return now covers one more case: a non-empty list where no entry is flagged. Before, that case returned the first non-null index. The caller adds 1 to build the tab index, so it gets 0. I still need to check that tab 0 is a sensible default when nothing is flagged. Tests should cover a flagged entry after an unflagged one, a null bean mixed in, a null flag, no flagged entry, and a null or empty list.